When three or more verbs share the same infinitive, the lesson list goes wrong. The third entry gets the same internal key as the second, so the second verb's forms are overwritten by the third's. For example, with a third "hängen", the second one no longer shows "to hang up". Every duplicate needs its own entry, with its own forms shown under it.

In LessonFragment, each verb's infinitive becomes a group title, and that title is also the key into childItems. To keep duplicates apart, the code pads the title with trailing NUL characters. The number of NULs comes from Collections.frequency(groupTitles, infinitive). That count only matches the plain, unpadded infinitive. So "hängen" gets no NUL and the second occurrence gets one. The third also finds only one exact "hängen" in the list, so it gets one NUL too. That gives "hängen\0" again, and its forms replace the second verb's in childItems. The count never grows past one, so the scheme only works for pairs.

Counting prefix matches would be one fix, but it is fiddly. The simpler, more robust way is to keep appending "\0" while groupTitles already contains the candidate key. This guarantees a fresh key however many duplicates exist, and the first occurrence still gets no padding. Once that works, the Collections import is no longer needed. The comments also need rewording to describe the loop. A test should add a third "hängen" to the repository's verb list and search "hang". It should then assert three groups, and check that group 1 still shows "Translation : to hang up".